The consultation-type and gender lookups, and the time-formatting helpers, sit under names that say little about what they hold. HealthLookups is a grab-bag name, and DateUtils2 looks like a leftover duplicate. Call sites such as the upcoming-consultations adapter, the doctor list and my-doctors adapters, and the binding adapters all reach into them. We want these utilities renamed to something descriptive and every caller updated to match. Newcomers should be able to find where consultation types and time formatting live. Icons, titles, fees and date text must render exactly as they do now.

Today UpcomingConsultationsAdapter compares consultation.type against HealthLookups.ConsultationType.VIDEO and INPERSON to pick the icon and title. Any other type leaves both untouched. It builds the date line from DateUtils2.to12HourTime on timeSlot and on DateUtils2.addMinutesToTime(timeSlot, duration). The same two helpers are used across the codebase. BindingAdapters2 reads HealthLookups.Gender2.Male for the doctor and profile drawables and uses DateUtils2 for start and end times. DoctorListAdapter and MyDoctorsAdapter use ConsultationType for fee lookup and button visibility. Nothing here is broken. The need is clarity: the names hide what the classes hold.

I'm going for a plain rename of the referenced objects rather than splitting the enums out or adding wrappers. The call sites then change by identifier only, and the members keep their names: ConsultationType.VIDEO/INPERSON, Gender2.Male, to12HourTime, addMinutesToTime. That keeps the change mechanical and reviewable. Leaving type aliases under the old names would only prolong the confusion. Every import and qualified reference has to move in the same change, or the build breaks. That covers Kotlin files, which use .value, and Java files, which use getValue(). The files not listed here also probably reference the old names and still need a look, including any reflection or string-based lookups, though I doubt there are any.

Behaviour must stay identical. The `when` in this adapter still ignores unknown types. A triggered consultation still shows the "now" string. Parse failures are still swallowed by the surrounding try/catch. BindingAdapters2 still lets a non-numeric duration throw from Integer.parseInt. Tests should pin to12HourTime and addMinutesToTime output for a few slots and durations, such as adding 30 minutes. They should also check that the VIDEO and INPERSON values and Male still resolve to the same integers as before, so icons, fees and button visibility don't shift.